On the mobile (password-recovery) screen, no image captcha ever appears. Tapping the captcha image does not bring up a new one either. Users cannot read a code to type before asking for an SMS code. On top of that, the API endpoints are typed out as literal URLs in many screens, and the hosts disagree from one screen to another. Some requests may go to the wrong backend. The captcha on this screen should load when the screen opens and refresh on tap. Every screen should use one shared set of endpoints.

Right now MobileActivity has an init() method that starts a thread, fetches the captcha bytes with getImage, decodes them with BitmapDecoder, and calls iv_code.setImageBitmap. Nothing ever calls it, though. onCreate sets up the view and listeners, then has an empty line where the call should be, and onClick has no case for R.id.iv_code. So the image stays blank. Even if init() did run, setImageBitmap would be called on the background thread. That would throw, and the catch block would swallow it after printStackTrace.

I will call init() at the end of onCreate and add an iv_code case to onClick that calls it again. Inside the worker thread I keep the network fetch and the decode. The bitmap becomes a final local, and only setImageBitmap moves into runOnUiThread. Other screens load the captcha through OkHttpUtils.get with BitmapDialogCallback. I could switch this one over too, but keeping the existing getImage path is the smaller fix. I should still check that iv_code has its click listener registered in initListener; otherwise the new case never fires.

The literal URLs point at several different hosts across the login, register, profile and message screens. I will move them into shared constants in a URLDefind class under the Constant package: IMG_CODE, SEND_CODE, and the others the remaining screens need. Every call site then references those constants, including the djd_sendCaptcha post here. A test should check three things: the captcha shows up after the screen opens, a tap replaces it, and the send-code request goes to the shared endpoint.